The coupon list is missing a check for used coupons. Switching to the second tab should show a used coupon such as "全场8.8折", and its details page should say when it was used ("使用时间：2026-11-15"). Without a check, a break in that path goes unnoticed.

The UserListsTest class already drives each user list through the helpers `list`, `assertShows` and `opens`. For coupons it probably only looks at the default tab: it opens MyPreferentialActivityV3 from R.id.my_promotion_layout_v2 and expects "满50减10". Nothing covers the used-coupon tab or the usage date on MyPreferentialDetailsActivityV3. So if the tab switch breaks, or the date stops reaching the details screen, no test fails.

I will add one test that reuses those helpers rather than writing a separate fixture. It gets the tab header, clicks the child with view id 1, checks that "全场8.8折" appears, then opens the details and expects "使用时间：2026-11-15". One thing needs a look first. Selecting by id 1 only works if the tab header gives its tabs numeric ids, with 1 being the used-coupon tab. The stub data behind the list also needs to contain that coupon and date. The test should pin down both the tab switch and the date in the details.